Three problems in the chat message list. Long-pressing a voice, image or location bubble opens the long-press menu, but when the finger lifts the normal tap action also runs, so a voice message starts playing or an image opens. A long press should only open the menu. When a recycled row is bound to a message type the list doesn't handle, it can still show the bubble of the message that used that row before. Such a row should show no bubble. Voice-call notices for missed and ended calls say "video" even though they are voice calls.

The long-click listeners on rlSelfVoice, rlOtherVoice, ivOtherImage, ivSelfImage, rlOtherAddress and rlSelfAddress call into listener (voiceMsgLongClick, imageMsgLongClick, addressMsgLongClick) and then return false. The comment above them says what that means: the long press is not consumed, so on a view that also has a click listener the click still fires when the finger lifts. These bubbles probably do have click handlers for playing audio, opening an image or showing a location. That explains the reported behaviour: the long-press menu opens, and the tap action fires right after it.

The fix for that part is to return true from each of those six listeners so the long press is consumed. The null check on listener stays as it is. That check means a long press is consumed even when nothing handles it. That seems acceptable, because a long press that produces a surprise tap is worse than a long press that does nothing. I will also rewrite the comment so it states the new contract. The tvOtherMsg long-click listener sits in the same block, and I still need to check what it returns so the text bubbles behave the same way as these.

The stale-bubble problem comes from how binding is done. The code switches on the type of item.getElement(0). The existing comment says every branch sets the visibility of every sibling view on both sides, because rows are recycled. That only holds for types that reach a branch. A message whose type isn't handled touches nothing, so rlOther or rlSelf stays visible with the previous message's content. I could add a default case that hides everything. But that still depends on every branch listing every view correctly, which is the weak point. It is simpler to set rlOther and rlSelf to GONE before the switch and let each branch show what it needs. An unhandled message then shows no bubble.

Resetting first means every handled branch must explicitly make its own container VISIBLE. A branch that only ever hid the opposite side, and relied on its own side already being visible, would now show nothing. I need to go through each case in the switch, Text and the custom and other branches further down, and confirm that each one sets its side's container VISIBLE. Hiding a side that a branch also hides does no harm. The child views inside each container, such as tvSelfMsg or the voice and image views, still depend on the branches as they are now. Only the two outer containers get the blanket reset.

The call-notice text is a plain wording bug. In the voice-call branch, the text for actions 1, 3, 5 and 7 is "视频语音未接听", and for actions 8 and 9 it is "视频语音结束". The neighbouring labels in that branch, "发起语音通话" and "接听语音通话", read as voice calls. I will change the two labels to "语音通话未接听" and "语音通话结束" so the whole branch is consistent. The action numbers and the conditions on them stay the same.

Tests should check three things. First, long-pressing each of the six bubble kinds fires the listener callback and does not fire the click action. Second, a row first bound to a text message and then rebound to an unhandled element type shows neither rlOther nor rlSelf. Third, every handled type still shows its bubble after that reset. For the voice-call notices, binding with actions 1, 3, 5 and 7, and with 8 and 9, should produce the two corrected strings in tvSelfMsg.